When an interstitial from the SdkX ad stack is shown at one of the app's interstitial locations, the app does not register it the way it does for other networks. The app-wide interstitial show count does not go up, and the matching Adjust event is not sent. That leaves the counters and the attribution data short for every SdkX interstitial. Interstitials shown through SdkX should be counted and reported exactly like the others. A Robolectric test should prove this by showing the free-picture interstitial, checking that the count rises by one and that the Adjust event is sent.

Right now the AdConfigBuilder hands SdkX ad events to an AdListener whose onAdShown does nothing. Revenue reaches the app's listener, but a shown interstitial never gets to adInterstitial. So the bookkeeping that other platforms trigger through onAdShow never happens for SdkX. That bookkeeping is probably the show counter behind AdManager.getInterstitialShowCount() and the Adjust event with token "o28k29". The fix is to forward onAdShown to adInterstitial?.onAdShow(ad.network), but only when ad.type is AdType.INTERSTITIAL. Rewarded and other formats already have their own reporting paths, and sending them through here would count them twice. The nullable call covers builds where no interstitial is configured.

I could count the show at the call site in InterstitialLocation.showInterstitial instead. I don't want to, because a show can be requested and then fail. Tying the count to the SDK's own "shown" callback means only real impressions are counted, and the wiring stays in the same place the revenue forwarding already lives.

The harder part is the test in CrossStitchAppAdsTest. The SdkX ads start once per JVM, and the setup already points the MaxRewardedAd at each test's activity. The interstitial needs the same treatment. It sits privately in com.ixtafen.ads.AdManager's interstitialAd, whose AppLovinInterstitialAd holds a maxAd. That maxAd is a MaxFullscreenAd with a context field. I will set that field to the current activity through reflection. Otherwise the show would launch from a stale activity, and shadowOf(activity).getNextStartedActivity() would find nothing. Reflecting on field names is fragile. Still, the alternative is changing production classes just to make them testable, and the fake-SDK setup already relies on these internals.

There is one side effect to guard against. A shown interstitial sets AdInterstitial's static lastInterstitialTime, which starts the app-wide interval. The hot-start tests assume that interval has not started, and test order is not guaranteed. So the new test reads that static field first, runs the show inside a try block, and restores the old value in finally, so a failed assertion still puts it back. It also clears Adjust.trackedEvents first and compares the show count with a baseline taken before the show, rather than assuming the count starts at zero.

The test should check four things. FREE_PICTURE.showInterstitial(activity, false) returns true. The started ad activity can be closed with the existing closeAd helper. AdManager.getInterstitialShowCount() ends exactly one above the baseline, which catches both a missing count and a doubled one. And Adjust.trackedEvents contains an event whose token is "o28k29". The existing wait in setup, which polls until POPUP_COINS.hasVideo() and HOT_START.hasHotInterstitial(false) are both true or 500 tries have passed, already gives an interstitial time to load before the test runs, so no extra waiting is needed.